The write-back task for Tjsjhws beans still names its field, constructor parameter and local variable after the Tsjsb task it was copied from, such as `tsjsbWriteBackBeanList`. Anyone reading or debugging it could think it handles Tsjsb beans. The Tjsjjtzjb task has the same leftover names. The names should match the bean type each task actually holds. Behaviour must stay exactly as it is: same service call, same arguments, same logging.

`TjsjhwsWriteBackTask` holds a `List<TjsjhwsWriteBackBean>`, but the field is called `tsjsbWriteBackBeanList`. The constructor parameter that fills it has the same name. Inside the handling method, the bean cast from `value` sits in a local called `tsjsbWriteBackBean`. That bean goes into a fresh list and is passed to `TsjsbWriteBackServiceImpl.startWriteBack(list, "1", null, "2", null)`. The names were carried over from the Tsjsb task, so a reader can't tell from them which bean type a given task carries.

I'll rename the field to `tjsjhwsWriteBackBeanList` and the local to `tjsjhwsWriteBackBean`. I'll rename the constructor parameter to match, so the assignment stays `this.x = x`, and update `getValue()` to return the renamed field. I'll apply the same pattern to `TjsjjtzjbWriteBackTask`, which has identical leftovers. I won't rename the service class. It really is the shared Tsjsb service, and the class comment says these tasks reuse it on purpose. Renaming it would touch other callers and go beyond this cleanup.

The field has package-private visibility, so I need to check whether anything in the same package reads `tsjsbWriteBackBeanList` directly. If something does, it has to change too. Callers that use the constructor or `getValue()` are unaffected. The cast still comes before the `try`, and I'm deliberately leaving that ordering alone because this is a rename only. No behaviour changes, so the existing tests only need to confirm that `getValue()` returns the list passed to the constructor and that everything compiles.